After onboarding succeeds, the action that should take the user to buy the stock they picked does not reliably open the stock order screen for that stock. The unqualified lookup gets whatever DeepLinkDestination is the default. The success step should always lead to the stock order for the chosen stock, so the user can finish the purchase they started.

In navigateToDefineOrderScreen, SuccessNavigationObserver lazily injects a DeepLinkDestination with no qualifier. It passes SuccessClickAction(stockProductView) as positional parameters, then navigates with navigateToDeepLinkWithDefaults. The onboarding Koin module needs a DeepLinkDestination bound to the stock buy, and another DeepLinkDestination stays the default. So an unqualified inject cannot mean "stock order". I want a binding registered under named("stockOrder") that builds a StockOrderDeepLink from displayName, symbol, source and mode. The observer then asks for that name. I could replace the default binding instead, but other screens probably depend on it, and a qualifier keeps the two apart.

The main edge case is parameter order. The factory destructures four positional values, so SuccessClickAction must supply them in exactly that order and with those types. I still need to check that. The NavigationR alias also needs to point at the investments module's own R, probably where the navigation resources this observer uses now live. A test should resolve the "stockOrder" destination with a SuccessClickAction and check that the result is a StockOrderDeepLink built from the stock's name and symbol.